The toolbar setup in MainActivity takes parameters named `t` and `s`, so a reader cannot tell from the signature what each argument means. The parameters should be named `title` and `subtitle`, matching the other activities' toolbar helpers, so the code reads clearly and consistently across screens.

Right now `setupToolbar(String t, String s)` in MainActivity sets the support action bar from the cached toolbar view. It enables home-as-up and show-home, sets the title from `t` and the subtitle from `s`, then attaches a navigation listener that calls `finish()`. The logic is already compact: it fetches the action bar once and reuses it. So the only problem is the opaque parameter names. The sibling activities' helpers are being brought to `title`/`subtitle` as well, and this one should match.

I rename only the two parameters and their two uses. The call order stays as it is, with the listener set after `setSupportActionBar`, and the null handling of `getSupportActionBar()` is unchanged. Callers pass arguments by position, so they need no edits. Behaviour is identical, so nothing new needs testing. An existing check that the title and subtitle appear on the toolbar would still hold.